Pausing and then resuming a download does not continue it. The resumed transfer starts over in a second file, for example "d(1).bin" beside the partial "d.bin", so the user ends up with a truncated file and a duplicate. Resuming should append the remaining bytes to the file already started and finish with one complete copy. Several related faults should also be fixed. A new download is accepted while bytes are still streaming. A missing Content-Length breaks progress and bypasses the size limit. An invalid link crashes instead of failing. Names without an extension get odd numbered copies.

Right now `resumeDownload` clears `paused` and calls `startDownload` again with the stored URL and callbacks. `startDownload` treats every call as new. It builds `File(downloadDir, fileName)` and, while that file exists, tries numbered names. The partial file from the paused run is still there, so the resume goes to "name(1).ext". `downloadedBytes` is then read from that fresh file and comes out 0, so the Range header asks for "bytes=0-". On top of that, `onResponse` opens the stream with `FileOutputStream(..., false)`, which would truncate even if the right file were chosen.

I want `startDownload` to know when it is continuing the paused transfer, not beginning a new one. Reusing the file whenever it exists would break the existing expectation that a fresh download of "c.bin" lands in "c(1).bin" rather than overwriting. So I will keep a private `resuming` flag set only in `resumeDownload`. `startDownload` reads it once and clears it at the top, even on the path where it rejects the call, and honours it only when the URL matches `this.url`. When resuming and `downloadFile` still exists, that file is reused and the numbering loop is skipped. Otherwise the naming works as before. `downloadedBytes` then comes from its length, and the Range request asks for the rest.

On the response side, the code must trust the status code, not assume the range was honoured. On a 206 I append to the file and add the body length to `downloadedBytes` for the total. On any other success the server sent the whole file, so I reset `downloadedBytes` to 0 and truncate. The current `downloadedBytes += contentLength` also breaks when the length is unknown. `contentLength()` can be -1, which makes the total wrong and can make `totalSize` zero, and the progress division then throws. I will set `totalSize` to -1 when the length is unknown and report 0 percent when the total is not positive. Since the up-front check against `maxFileSize` sees no length in that case, I also check inside the read loop. If `downloadedBytes + bytesRead` would exceed the limit, I close the stream, delete the file and report failure.

`isDownloading` is currently cleared the moment a response arrives, before the body is read. That lets a second `startDownload` start while the first is still writing. I will clear it only on terminal paths: the unsuccessful reply, the oversize rejection, normal completion, the IOException path, the finally block and the null-stream branch. Those paths other than the null-stream branch, plus the HEAD response in the name/size lookup, should close their `Response`, so connections are not leaked.

Smaller fixes fit here too. `Request.Builder().url` throws `IllegalArgumentException` on a bad URL. I will catch that, log it and post a plain failure to the main thread. The numbering loop calls `substringBeforeLast(".")` and `substringAfterLast(".")`, and with no dot both return the whole name. A name without an extension should become "name(1)" instead.

The main test pauses mid-transfer on a slow served body. It waits until `isDownloading` is false, then resumes and waits for a callback. It should assert that success reports the original file's path, that the bytes match the served body exactly, and that no "(1)" copy exists. The existing stop-then-restart test now has to wait for `isDownloading` to drop after `stopDownload`, because the flag now stays set until the transfer actually ends.